Several Robolectric test classes each carry their own private helper that walks a RecyclerView's laid-out rows and collects each row's joined TextView texts into a list of strings. The adapter tests, the fullscreen video activity tests and the search video activity tests all repeat the same loop over Wait.rows and Wait.texts. Consolidate this duplicated logic so that every test reads row texts the same way, and the per-test copies and their now-unneeded imports go away. Test assertions and their expected values must not change.

Today the adapter test class has a private static texts(RecyclerView) that builds an ArrayList by iterating Wait.rows(list) and adding Wait.texts(row) for each row. The fullscreen video activity test has a private rows(int) that does the same thing over a RecyclerView found by id. The search video test has channels(List<View>), which takes rows that callers have already fetched and runs the same loop. These are three copies of one idea, and they have drifted slightly in signature.

Wait already owns rows(RecyclerView), which lays the list out and returns the row views, and texts(View), which joins a row's texts with "|". The natural home for the combination is Wait itself, as a static helper that takes a RecyclerView and returns a List<String>. I could instead keep channels(List<View>) as the common shape, but every call site either passes Wait.rows(list) or a RecyclerView. Taking the RecyclerView directly lets callers drop the extra Wait.rows call, and rows still get laid out first because the helper goes through rows(list).

In the adapter tests, every texts(list) call switches to the shared helper. That includes the size check after clearing the filter, which then depends on the helper returning one entry per row. The View import can go, because nothing else in that class seems to use it. Calls that still need the views themselves keep using Wait.rows, such as performClick and findViewById for the span check. In the fullscreen test, rows(int) can stay as a thin wrapper, because waitForRows and other code probably depend on it, and the ArrayList import is no longer needed there. In the search test, channels goes away and so does its ArrayList import. The View import there may still be used elsewhere and needs a check before I remove it.

Behaviour must stay identical. The existing assertions are the tests for this: filter results such as "1|Alpha|News", the checkmark row "2|Beta  \u2713|Sport", and the search results all pin the joined format and the row order. If they pass unchanged against the shared helper, the refactor is faithful. No new test is needed.